In the Metrica initialization path, the local holding the Metrica config builder factory is typed as `Registry$$ExternalSyntheticBUOutline0`, an unclear name that comes from a crypto library's import. This misleads readers and ties this browser code to an unrelated dependency. The local should be declared with the browser's own Metrica config builder factory type, with no dependency on that crypto import.

Inside the lambda, once `TextUtils.isEmpty(apiKey)` is false, the code reads `provider.mMetricaConfigBuilderFactory` into a local typed as `Registry$$ExternalSyntheticBUOutline0`, imported from `com.google.crypto.tink`. The rest of the block works with Metrica concerns: the "mute-metrica" switch on `CommandLine.sInstance`, `Log.isEnabled()`, and the data provider's API key. A crypto-library type does not fit that, and the name says nothing about what the object does. The clean fix is to declare the local with the Metrica config builder factory type from `com.yandex.browser.report.metrica.initialization`. That package already supplies `InitializationDataInternal`, `MetricaInitStateProvider` and `MetricaInitializationDataProvider`, so the factory type belongs there too. After that, the tink import has no use in this file and should go.

The local's type has to match how `mMetricaConfigBuilderFactory` is declared on the provider, so I will probably change that field, and whatever class defines the factory, in the same step. Otherwise this code will not compile. Before deleting the import, I also need to check that nothing else in this file still refers to the old type. Runtime behaviour should stay the same: the empty-key short-circuit and the switch checks are untouched. A test should pin down that with an empty or null API key the result is null, and that with a non-empty key the factory is actually used to build the config.